Logs the app stores on the device are never sent anywhere, because nothing ever starts their upload. The upload should run on its own in the background at a regular interval, only when a network is available, and it should keep working across app restarts without piling up duplicate jobs. Without this, the collected logs stay stuck on the phone and are no use for diagnosis.

Today the Application subclass only initialises the served SDKs (Firebase, Mixpanel, Branch, Facebook) with placeholder settings, and it implements Configuration.Provider so WorkManager takes its configuration from here. There is already a LogUploadWorker in the logging package, but nothing in onCreate enqueues it, so the stored logs never leave the device. The fix is to schedule that worker from onCreate, after the SDK setup, since every process start passes through there.

I'll build a PeriodicWorkRequest for LogUploadWorker that repeats every hour, with a constraint requiring a CONNECTED network so runs don't fire and fail offline. Calling a plain enqueue on every start would stack up one copy of the request per launch. So I'll use enqueueUniquePeriodicWork with a fixed name, held in a package-visible constant, and ExistingPeriodicWorkPolicy.KEEP, so an already scheduled job stays as it is and keeps its timing. REPLACE would reset the period on every launch and could keep pushing the upload back. WorkManager.getInstance(this) should pick up the configuration this class provides. A test should check that after onCreate there is exactly one unique work item under that name with the network constraint, and that a second onCreate leaves it unchanged rather than adding or replacing it.